The error-dialog method in FrameCategoryListActivity is named ConnectionEroor. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. It should read as a normal method name so the code is easier to search and maintain. Its behaviour should stay the same.

FrameCategoryListActivity defines a public method ConnectionEroor. It builds a non-cancelable AlertDialog titled "Connection Error!" and has a MainActivity return type. It is called in two places: the else branch when the request isn't sent, and the else branch in the response handling. Both calls are followed by hiding mAdView. The name has a typo and uses PascalCase, unlike Java method naming. FrameListActivity has the same method, so I'm renaming both to connectionError for consistency. Only the identifier changes. The dialog body, the odd MainActivity return type and the call sites' logic stay as they are.

The method is public, so I need to check the project for any other callers of ConnectionEroor before renaming. A missed caller would fail to compile, which makes it easy to spot. There are no runtime edge cases here. A build is the real check, plus a quick manual run with no connection to confirm the dialog still appears and the ad view is hidden.